The work-time transfer application (工时流转申请) and the collect-money form should no longer depend on the firm's common approval flow. Submitting either one should still work without that approval-flow setup. The application should still appear on the desk under 我申请的, with a detail page showing the lawyers and amount, or the amount and day.

Right now the setup for WorkTimeCompileActivityTest and CollectMoneyActivityTest stubs "flow/set/commonApply" on the BackendServer with a single approver, u9 李主任. The comment on the desk check says the firm's flow approves the application. That stub exists because the forms probably fetch the common approval flow when they open or submit. Once the activities stop asking for it, the stub becomes dead setup, and the comment describes behaviour that no longer exists. The activity code itself changes in files not covered here. I still need to check that nothing else in the tests reads commonApply.

I will drop the commonApply stub in both tests rather than keep it as harmless noise. If it stays, a regression where the form quietly starts depending on that endpoint again would go unnoticed. The work-time test still needs the "system/lawyerledgerinfo/queryOneByMonth" stub for timeRate and level, so that one stays. The remaining assertions should pin down the behaviour that matters. The submitted item carries caseId "case1" and declarationHours "3". CompileMainActivity opened with bottomTab 3 shows exactly one row. Touching that row opens a detail page with the expected lawyers and amount. For collect money, the result is RESULT_OK with the toast "添加成功", and the detail shows the amount and the day.